When the server answers a bookmark send with state "2" (redo after the status table is refreshed), sync stops as intended. But the row that got the "2" is marked as unchanged anyway, so it is never sent again and the user's bookmark change is silently lost. A row told to redo should stay unsent and be retried on the next sync, just like a failed row.

In the send loop over getNoSyncBookmarkList, a row whose result is STATE_ERROR is skipped and left unsent. Every other result, "2" included, first reaches the block that sets the bookmark no-change flag, which probably persists the row as synced. Only after that does the loop check for STATE_SYNC and return. So the "stop and retry later" branch runs too late. The row that triggered it has already been flagged and will not be in the next unsynced list. Only the rows after it, plus any earlier rows that failed with STATE_ERROR, are really left for a later run.

The fix is to check STATE_SYNC right after the error check and return before the flag is touched. Rows that return "2" then behave like errors, with one difference: we still stop at the first one. Returning early also skips updateLastSync, which is correct for a redo. The session and subject managers have the same ordering bug, so I am moving the check there too, and I am updating the comments to say that redo rows stay unsent. A test should pin down two things. When a middle row returns "2", that row and every row after it are still unflagged. Rows before it that succeeded are flagged, and their last-sync time is updated.